The house detail fragment picks its layout by comparing the house type to bare numbers: 6 for villas, 2 for shops and 3 for office buildings. Those numbers carry no meaning without the Chinese comments beside them. The same codes are repeated by hand in the rent detail fragment, the house list and the rent list. Readers should be able to tell which property type each branch handles. The codes should also be defined once, so the screens cannot drift apart.

In onCreateView, HouseDetailInfoFragment switches on houseType. For 6 it inflates the villa binding, for 2 the shop binding and for 3 the office building binding, and any other value falls to the default layout. Every branch has to assign binding, flTag, bottomBinding and otherHouseListBinding. The only thing that explains the numbers is the trailing comment. The rent detail fragment and both list screens keep their own copies of the same literals. A typo or a later renumbering in any one place would pass silently and send a house to the wrong layout or the wrong add screen.

I'll define named int constants for each type code on HouseDetailActivity, since the detail flow already revolves around that activity, and point every switch at them. The case labels need compile-time constants, so these have to be static final primitives and not an enum or looked-up values. An enum would also mean converting the int that arrives in the intent extra. Each constant must keep the exact value of the literal it replaces: villa 6, shop 2, office 3. Then the branch mapping and the default fallthrough stay the same, and the bindings set in each branch are untouched. In the list screens, the constant used for code 4, the car park case, carries an odd name that is unclear and probably worth a second look later. A test should confirm that types 6, 2 and 3 still inflate the villa, shop and office layouts, and that another value such as 0 still gets the default layout.